The download test leaks threads. Every database check that has to run off the main thread spins up a fresh single-thread executor and never shuts it down, so a polling wait can leave many idle threads behind across a test run. I want the test to reuse one background thread and release it when each test finishes. Separately, the thumbnail check should read the file the same way the video check does.

Right now `offMain` is a static helper that calls `Executors.newSingleThreadExecutor().submit(query).get()` on every invocation. Nothing ever shuts those executors down. That matters most inside `Waiting.until(...)` loops, where `offMain(() -> database.videoDao().getAll())` runs on every poll and creates a new executor each time. Each one keeps a live non-daemon thread, so they pile up over the suite and can probably slow or hang the JVM at exit. I'll give the test class one `ExecutorService` field, have `offMain` submit to it, and call `shutdown()` on it in the `@After` method next to `server.shutdown()`. Because `offMain` now uses an instance field it can no longer be static. Every call site is inside instance test methods, so that change is harmless.

Shutting down in `stop()` is better than sharing one static executor across tests. JUnit makes a new instance for each test, so every test gets a fresh thread and none survives the teardown. Plain `shutdown()` is enough because `offMain` blocks on `get()`, which means no work is still queued when the test ends. While I'm here, the thumbnail wait reads bytes inline with `Files.readAllBytes`. I'll switch it to the existing `read(File)` helper so it matches the video assertion. The `Files` import may still be used elsewhere, so I'll check before touching it. The test's assertions stay the same.